The callback holder in AdsSdk uses misleading names. The init listener sits in a field called `controller` and the payment listener in one called `reporter`. The setup method's parameter is also called `controller` even though it takes the whole callbacks bundle. This makes the code hard to read and easy to wire up wrongly. Rename these so each name says what it holds, with no change in behaviour.

Right now `AdsSdk.Callbacks` has two package-private fields. `controller` is an `InitListener` and `reporter` is a `PaymentListener`. `initializeWithCallbacks` takes a `Callbacks` argument that is also named `controller` and stores it in the static `callbacks`. After setup, the method null-checks `callbacks.controller` and fires `onInitMessage("")` and then `onInitFinished()`. Later, `callbacks.reporter` is passed into `paymentModule.init` when the payment class loads by name. A reader sees "controller" and expects something that drives the SDK, but it is only an init listener. So I'm renaming the fields to `initListener` and `paymentListener`, and the parameter to `listeners`. I'm also fixing the class Javadoc to say "payment listener" instead of "payment reporter".

This is purely a rename. The null checks, the order of the two init callbacks, and the `Class.forName` path that swallows `Throwable` all stay exactly as they are. Because the fields are package-private, anything else in the same package that sets `controller` or `reporter` directly has to change too. That probably includes whatever code fills in a `Callbacks` before calling `initializeWithCallbacks`, and I need to look for every such use in the package. Outside callers only pass the object, so they shouldn't be affected. A test should pin down three things. A `Callbacks` with `initListener` set receives both init callbacks. An empty instance, as `initialize()` passes, triggers none. And `paymentListener` is the object handed to the payment module.